In the object view's audio player, opening the screen and coming back to it each make a new MediaPlayer, but only the last one is freed when the fragment is destroyed, so earlier players keep their native resources. Dragging the seek bar also misbehaves: the periodic progress update keeps running while playback is paused for the drag, and it can treat that pause as the user's own. Players should be freed when replaced, and a drag should leave the play/pause state as it was.

The player setup runs from onViewCreated and again on every onResume. Each time it assigns the result of MediaPlayer.create to mediaPlayer without touching the previous instance, and onDestroy releases only whatever mediaPlayer holds at that point. Every earlier player is dropped unreleased. The fix is to release the existing player, if there is one, just before create replaces it. I don't move setup out of onResume, because the rest of the lifecycle probably relies on a fresh player there. The onDestroy release stays, and its comment should now say that earlier players were already released when replaced.

The seek bar's onStartTrackingTouch pauses the player so the UpdateSongTime tick won't move the thumb under the finger. But the tick keeps firing while paused, and by the old comment's own reasoning it watches isPlaying. So it probably reads the drag pause as a user pause and changes state or the play button. Pausing alone is not enough. I'll remove the UpdateSongTime callbacks from mHandler when tracking starts. In onStopTrackingTouch, after seekTo, I'll restart both playback and the tick with a 100 ms postDelayed, and only when self_paused is false. If the user had paused, the tick stays off, which matches a stopped player.

The gallery and cabinet fragments share the same pattern and need the same two fixes. A test should check three things: the old player is released after a resume; a drag during playback resumes with the tick running; and a drag while user-paused leaves both playback and the tick stopped.